The user-data-block value nested in ViewDefinition still uses the old serialization hook names: getDataType, writeData and readData. The shared value base it extends now expects getTypeCode, writeValue and readValue. Update it to match so it compiles, and so the block's type code and external form keep working as before.

This nested class wraps a UserDataBlock. It reports type code 26. It writes by copying the block through a new UserDataBlock(…, true) and calling writeExternal, and it reads by creating an empty UserDataBlock, calling readExternal and setting it as the value. Its writeExternal and readExternal just delegate to the data methods. The wider rename across the codebase has probably moved the base class to getTypeCode, writeValue and readValue. The old names either stop overriding anything or no longer compile. writeData also lacks @Override, so a silent non-override is a real risk.

I rename the three methods, add @Override to writeValue, and point writeExternal and readExternal at the new names. The bodies stay the same, so type code 26 and the wire format are unchanged. I still need to check other subclasses and callers of the old names elsewhere. A test should round-trip a block through writeExternal and readExternal and assert getTypeCode returns 26.